The login view model no longer builds against the dependencies it is actually given. Its constructor and imports still expect separate use-case wrappers for password, Facebook, Google, profile and move calls, dedicated validator and device-info types, and a loading-state helper. These do not match what the feature factory supplies or what the loading-state provider interface now requires. The view model needs to compile and be constructible from the objects it really receives. Login, social login, account move, forgot password, avatar loading and field validation should keep behaving and publishing UI state as they do today.

Today `LoginViewModel` takes `LoginUseCase`, `FacebookLoginUseCase`, `GoogleLoginUseCase` and two `RepositoryUseCase` wrappers, for the profile and login repositories. Each call site reaches through `.repository` to call `login`, `facebookLoginCallback`, `googleLoginCallback`, `move` or `getUserProfileImage`. It also takes `EmailValidator`, `NameValidator`, `DeviceInfo`, `UserPreferences` and `AnalyticsTracker`. It satisfies `LoadingStateProvider` by overriding a `loadingState` property built with `loadingStateFlow()`. The validation helpers return `SuccessState` as if it were a Kotlin object.

The trouble is that these declarations no longer line up with their surroundings. The factory hands the view model generic holders: a `ContentSource` and a `TypedHolder` exposing `value`, a `SavedState`, and two `AppLogger`s exposing `delegate`. The underlying repository is `MultiSourceRepository` for the login calls and `ProfileRepositoryImpl` for the avatar. `LoadingStateProvider` expects a `getState()` function rather than an overridable property. `SuccessState` has to be referenced through its `INSTANCE`, and repository responses carry untyped `data`. So the file does not compile, and nothing downstream can construct it.

I will change the constructor to accept what the factory actually passes. At each call site I unwrap the holder and cast it to the concrete repository. Recreating the old use-case wrapper types is the alternative, but it would add a layer whose only job is to forward to the same repository, and it would still have to be kept in sync with how the factory wires things. For the loading flow, I build it from `DataLayerHelper.createStateFlow()` and cast it to a `MutableStateFlow`, imported under the alias `LoadingFlow`. I keep it as the public `loadingState`, so the existing repository calls can keep passing it, and return it from `getState()`. Response payloads get explicit casts to `LoginUiModel`, `LoginResultUiModel`, `ForgotPasswordUiModel` and `UiModelPayload` where the code reads fields from them.

Several edge cases need care. The casts are to nullable types, so a missing `data` still flows through as null, as before. The avatar `when` gains a `null` arm alongside `Failure`, so a null response also clears the profile image instead of falling through. The provider-key check still indexes `get(0)` on the result list, which I am not changing here. The avatar request now carries `ScreenQueryParams("LoginFragment")` where it used to build the request from `androidId`. That parameter goes unused, which still needs a look against what `getUserProfileImage` expects before I trust it.

Elsewhere, the three validator-like parameters need types to exist. The view model validates e-mail and name inline and never calls members on `emailValidator`, `nameValidator` or `deviceInfo`, so empty classes in the validation package are enough to match what the factory passes. The factory's wiring should probably be checked so that each holder's `value` or `delegate` really is the repository type I cast to. Otherwise the failure moves from compile time to a `ClassCastException` at runtime.

A test should build the view model with fakes behind each holder. It should confirm that a successful login with a provider key triggers the move and publishes `LoginSuccess` exactly once. A login without a provider key should publish directly, and a failure should publish `LoginFailure` under the right event for the password, Facebook and Google paths. Forgot password should publish its success state. A failed or null avatar response should set the profile image to null, and valid e-mail and name input should return `SuccessState.INSTANCE`. It should also assert that `getState()` returns the same flow handed to the repository calls.